When an order already has a house photo and someone adds another in the order edit screen, repeated save attempts corrupt the photo list. Say the first save fails because the upload cannot reach the server, and the next uploads but is refused because the customer name is empty. After the name is filled in and the save succeeds, the order's house photos should be exactly the earlier photo once plus the newly uploaded one, in that order. Today retries can apparently duplicate entries in the saved list, or mishandle them, so orders carry wrong photo data.

The edit screen, OrderDetailUpdateActivity, uploads any newly picked house photo when save is tapped and then submits the order with a house_file list of URLs. That list holds the order's existing photos plus the new uploads. My guess about the cause is that each save attempt appends to a list the screen holds. It adds the uploaded URL, and possibly re-adds the existing URLs, straight into that list. So an attempt that fails after the list has been extended leaves it longer. The next attempt then adds the same items again. Two failure points matter here: the upload reaching no server at all, and the server rejecting the save for a missing customer name after the upload already succeeded. I still need to read the save path to confirm exactly where the list grows.

The fix I prefer is to build the house_file list fresh on every save attempt. Start from the photos the order had when it was loaded, then add the uploaded URLs for the newly picked photos. A successful upload should be remembered against its picked photo, so the retry does not upload it again. I don't want to de-duplicate the final list by string. That hides the bug, and it would also collapse two legitimately distinct uploads if the server ever returned the same name. Failed uploads must not leave half-entries behind.

The test needs to walk through the full sequence. First, seed the order with an earlier photo through order/detail_edit. Open the edit screen, clear the name, and pick a photo. Stop the server, tap save, and call ServerHost.settle. Restart the server on the same port and tap save again, waiting for the "请输入客户姓名" toast. Restore the name and save once more, then wait for the activity to finish. Finally, assert that the stored house_file is exactly the earlier URL followed by one uploads/ URL. That pins down both the count of entries and their order.